Opening or closing the companion-selection screen (SelfSelectCompanionActivity) uses the wrong transition. It passes unrelated navigation-SDK style attribute IDs as animation resources, so the animation is undefined or may fail to resolve. The screen should fade in on open and finish without a broken or surprising transition.

In both onCreate and finish, the activity calls overridePendingTransition with com.amap.api.navi.R.attr.dayModeTextColor and nightModeSrc. Those are attribute IDs from the map navigation library, not anim resources. What the system does with them is unclear at best, and they tie this screen to an unrelated SDK's R class. Any transition that appears to work does so by accident.

I'm replacing both calls with a defined, framework-provided animation: android.R.anim.fade_in for entering and 0 for exit, which means no exit animation. The framework resource needs no new anim XML and always resolves. I'm keeping the same pair in finish() so behavior stays consistent with the current code's symmetry, even though a fade-in on finish is a mild oddity worth revisiting. Other activities may use the same amap attr pattern and probably need a look. A manual check should confirm the open and close transitions render without resource errors.